The blocked-user lookup now returns no id (null) for someone who isn't blocked, instead of an empty string. Opening a conversation with such a user must still work, with the chat treated as not blocked rather than failing on the missing value.

When the messages screen opens, it sets `isBlocked` by calling `.equals` on the result of `blockDao().getBlockedId(receiverId.toString())` and comparing it with `receiverId.toString()`. That worked while the DAO returned an empty string for "not blocked". Now that lookup yields null in that case. The DAO is Java, so the value comes through as a platform type, and a member `.equals` call on it will probably throw a NullPointerException for every receiver who isn't blocked. I'm switching to Kotlin's `==`, which handles null on either side and still compares string contents. So a null result gives false, and a matching id gives true.

I'd rather not keep the empty-string sentinel in the DAO. Null says "no row" plainly and can't be confused with an empty id. Any other callers of `getBlockedId` that compare or dereference the result still need a look. A test should open a chat with a receiver who isn't blocked and check that there is no crash and `isBlocked` is false. It should also check that a blocked receiver still gives true.